Saved cards whose type is neither visa nor master sometimes show the wrong card logo. Reused list rows keep whatever visa or master image the previous card had. A card of an unrecognised type should show no logo instead of a stale one.

In SavedCardViewManager the bind step pulls the card ImageView from the view's tags and sets the visa or master drawable only when data.cardType matches the corresponding string resource. For any other type it does nothing, and the comment even documents that the image is left unchanged. Because list item views are probably recycled, a row that previously showed a visa card and is rebound to an unknown-type card keeps the visa logo. The fix is to give the final branch an explicit reset so every path sets the image.

I'm clearing with setImageDrawable(null) rather than adding a generic placeholder drawable, since no such resource is evident and an empty slot is honest for an unknown brand. cardType is still assumed non-null, as the comment states, so I leave that contract alone and only update the comment's wording. A test should bind a visa card, then rebind the same view with an unrecognised type, and assert the ImageView's drawable is null.